When saving an out-of-stock check in the fast checkout stores screen fails, the failure currently reaches observers as a success, with possibly null data. The screen should instead get an error result with the default error message, so users see that the save did not work.

Today, after collecting the `checkOptionDtoResponse` resource, the view model always posts `AsyncResult.success(checkOptionDtoResponse.data)` to `saveOutOfStockResultLiveDataSource`. The existing comment says this applies even when the resource is an error. Observers therefore treat a failed save as a success and may receive null data. Any error handling they have for this result is never triggered.

I plan to branch on `checkOptionDtoResponse.status == Status.ERROR`. On error I post `AsyncResult.error` with an `AsyncError.ConnectionError` built from `ResourceUtil.getString(R.string.default_error)` and `false` as the second argument. Every other status still posts a success with the data. I want to check that nothing downstream relied on getting a success carrying null. I also need to look at what the `false` flag means in `AsyncResult.error`. A test should feed an ERROR resource and assert that the LiveData emits an error with the default message. It should also feed a SUCCESS resource and assert that it still emits success with the same data.